The refund flow in the orders screen keeps the refund dialog tag set in a local variable named just `f`. This happens in three places: the success handler, the failure handler, and the handler for a confirmed refund. The one-letter name says nothing about what it holds, so the code is harder to read, especially where it sits next to `fragmentManager` and `ftag`. Please give these locals a descriptive name. Behaviour must stay exactly the same: the same dialogs open and close under the same tags.

Three methods read FTAG_REFUND into a local of type DialogFTAGs called `f`. In onRefundSucceeded, the code marks the offer's lead refund status as "refund_requested", dismisses the dialog tagged f.PROGRESS_DIALOG, and shows a MessageDialogFragment under f.SUCCESS_DIALOG. onRefundFailed also dismisses the progress dialog, builds a readable error message, and shows it under f.FAIL_DIALOG. onRefundConfirmationConfirmed starts a refund only when the incoming ftag equals f.CONFIRM_DIALOG, and then shows a ProgressDialogFragment under f.PROGRESS_DIALOG. No behaviour is wrong here. The problem is only readability: `f` is an opaque name, and in the confirmation handler it sits right beside `ftag`, where it is easy to misread.

I'll rename each local to `dialogTag` and leave everything else alone. I could drop the local altogether and write FTAG_REFUND.PROGRESS_DIALOG and so on directly. I'd rather keep the local, though, because it keeps the current structure and keeps the calls short inside the already long MessageDialogFragment.newInstance chains. I am not touching the `final` modifier in the confirmation handler. The local may be used after the part of the method I've looked at, possibly inside a callback, so I also need to check the rest of that method and rename any later uses of `f`. Otherwise it won't compile.

The rename is purely local to each method. No other file refers to these variables, and the tag values stay the same, so dialog lookup and dismissal by tag behave as before. A compile check plus the existing refund flow tests are enough. If I add anything, a test should confirm three things: confirming with the CONFIRM_DIALOG tag still shows the progress dialog, a non-matching tag is ignored, and success or failure dismisses the progress dialog and shows the matching result dialog.